Every binder must implement `bindViewHolder` and `getItemCount2`. A binder written with the usual RecyclerView names, `onBindViewHolder` and `getItemCount`, does not compile against `DataBinder`. Binders should be able to use either naming, and callers of either name should reach the binder's code.

Right now `DataBinder` declares `bindViewHolder(T, int)` and `getItemCount2()` as abstract, so each subclass is tied to those two names. Binders that follow the familiar adapter naming have no way to plug in. Callers that ask for `onBindViewHolder` or `getItemCount` on a binder find nothing there.

Renaming the abstract methods to the conventional names would break the binders that already implement `bindViewHolder` and `getItemCount2`. Making one name abstract and the other a final wrapper would still force a single spelling on subclasses. Instead I make all four methods concrete and have each pair hand off to its partner. A subclass overrides whichever form it prefers, and a call through the other form lands in that override.

The cost is that a binder overriding neither form of a pair compiles but recurses without end when called. Existing binders probably all override one form, but that still needs a look. The doc comments state that one form of each pair must be overridden. Tests should check four things:
- a binder overriding only `onBindViewHolder` is reached through `bindViewHolder`;
- a binder overriding only `getItemCount` is reached through `getItemCount2`;
- the reverse of the first case still holds;
- the reverse of the second case still holds.